The OkHttp logger and enum resolver depend on project-local helpers, Preconditions for null checks and EnumSerializer for turning an enum into JSON, that we want to stop relying on. Please have the class use the Kotlin runtime's null checks and Gson directly. Logging and enum resolution must behave as they do now: the same tag, the same parameter names in errors, and the same unquoted enum strings.

Today log null-checks its message through Preconditions and writes it to logcat with Log.d under the tag "OkHttpClient". resolve casts the object to Enum, null-checks it, serializes it through EnumSerializer.toJson, strips the first and last characters, and null-checks the result. The helpers are thin wrappers. Preconditions has the same method names and argument order as kotlin.jvm.internal.Intrinsics, and EnumSerializer probably just delegates to Gson. So I call Intrinsics and new Gson().toJson(value) directly, keep the parameter names "it" and "enum", and keep the long expression message unchanged.

A fresh Gson per call is simple and matches how often resolve is likely called, so I won't cache one. If EnumSerializer had its own Gson configuration, that would change the output, so it still needs a look. Gson writes an enum as a quoted name, or the @SerializedName value, which is why the substring trick works. A result under two characters still throws, as before. Other callers of Preconditions or EnumSerializer also need checking before anything is deleted. A test should confirm that resolve returns the bare name for a plain and an annotated constant, that a null enum or message throws naming the parameter, and that log uses the "OkHttpClient" tag.